The replay camera buttons do not reliably show the views they name. The kick spot, goal line, side and behind-the-goal cameras are built from scene points that each keep two sets of coordinates, a "world" set and a "view" set. Some camera setups write one set and read the other, so it is unclear which values a view ends up using. Each mode should place its camera and aim point from one agreed set of field coordinates. The scene must also keep the zoom limit and goal fraction in the same form a saved kick record now carries, so that restored kicks line up.

Right now every Vec3 in the scene carries both worldX/Y/Z and viewX/Y/Z, with setWorld and setView to fill them. The camera methods mix the two. initScene places headPos, endPos and tailPos with setWorld, but then builds midPos from headPos.viewX and viewY. updateCameras reads headPos's view fields, and updateTrackCamera copies midPos's view fields while setting the target from tailPos's world fields. updateTargets and updateCameraHeight work in world fields, and updateFollowCamera does too, except that it projects ballPos from its view fields. setScreenSize even writes strokeWidth into headPos.worldZ and viewZ separately. Nothing here promises that the two sets agree, so any camera that reads the set the scene never wrote probably gets stale or zero values.

The cause is the split itself: one point has two meanings, and each caller has to guess which one is current. I could keep both sets and make each setter fill both, but every reader would still have to choose a set, and Projection.project already rewrites a point from its own fields in place, which blurs the line again. It is simpler to give Vec3 a single x, y, z with one set method and let every camera method read and write those. The camera reload can then build the eye and aim point straight from cameraPos and targetPos. The planar distance helper moves with the other geometry helpers into a util class, so the scene calls Geometry.distance instead of Projection.distance. The "dirty" flag in GameState is renamed reloadPending, because that name says what the flag triggers: the next frame reloads the camera.

Next, the kick record now stores zoomLimit as a double and has a goalFraction, so CurveScene's zoomLimit becomes a double with the same 65536 default, and the scene gets a float goalFraction beside it. The follow camera still compares zoomLimit against the 65536.0F literal. 65536 is exact in both float and double, so the "no following" default still sends the camera to 2 above endPos. The follow camera also reads height2 through the Outline class rather than an instance, so I have to confirm that field is static.

Some edge cases need care. Once the two sets collapse into one, the two strokeWidth writes in setScreenSize hit the same field, which is redundant but harmless. Projection.project is still called on cameraPos, targetPos and ballPos with their own coordinates, and it probably writes its result back into the same vector. That now overwrites the only coordinates the camera reload reads, so I need to check what project does before trusting modes 1 and 2. midPos is still replaced by a new object on each scene setup, so anything that cached the old reference goes stale. Code that reads CurveScene.midPos fresh on each call is fine.

Other files have to follow the same rename. ShadowSprite anchors on cameraPos.x, y and z, and WheelSprite commits its centre into position.x, y and z and places itself through the new helper. Every other caller of setWorld, setView or the view and world fields has to move too, or the build breaks.

A test should pin down each mode's camera from known inputs. updateTargets with head x above 34 should give camera (17, f, 3) and target (68, f, 3). At exactly 34 it should take the other branch, giving (51, f, 3) and (0, f, 3). updateCameraHeight should give no sideways offset when head x minus 34 is exactly 3.6576. updateFollowCamera at the default zoomLimit should put the camera at endPos plus 2 in z. The distance helper should return the hypotenuse of the coordinate differences.